GraphQL results reach callers through a project-specific response wrapper instead of the response type the Apollo client already produces. Remove that extra layer so the repository's query method and the services and presenters built on it work with Apollo's own response directly.

Today `DataRepository.fetchQuery` returns `ResultObservable<ApiResponse2<T>>`. Its callers unwrap that wrapper, some with `getData()` and some with `data()`. Apollo's `com.apollographql.apollo.api.Response` already carries the same payload, so the wrapper only adds a second type for the same thing. I'm changing the signature to `ResultObservable<Response<T>>` and adding the import. I'm keeping the generic bounds on `D`, `T` and `V` as they are, along with the operation, mapper and optimistic-update parameters.

Every consumer has to move with it. That covers the `WeeklyLeaderboardRepository`, `WithdrawService` and `MyTeamsInteractor` methods, plus presenters such as `UserStatsPresenter`, `TeamComparePresenter` and `MyTeamsViewModel2`. Calls to `getData()` become `data()`, and the existing null checks stay in place. Implementations of `DataRepository` probably also need their return types updated. Any remaining `ApiResponse2` references still need a look before the class can go. A test should check that `fetchQuery` emits Apollo responses whose `data()` matches the fetched payload, including the case where `data()` is null.